Several of our dispatcher classes (the UI action runnable, click listeners, page loaders, inset listeners and similar) copy a static field from some activity or fragment into a local at the top of a switch case and then never use it: sort values, gradients, biz types, speed options, page sizes, default tabs and so on. The imports that exist only for those reads are dead too. They show up as unused-variable and unused-import warnings, make each case look as if it depends on screens it doesn't touch, and mislead readers. Clean them up without changing what any case does.

In UiActionRunnable, many cases start by casting the target and then reading a static field of some class into a local that nothing uses. Case 6 reads ProcessLifecycleTracker.INSTANCE, although it works only on the cast owner and its resumedCount. Case 11 reads CouponsActivity.DEFAULT_TAB and then just calls loadCoupons. Case 15 reads GrabSettingsActivity.SORT_VALUES before animating the view. Case 18 reads HomeFragment.cardGradients, case 19 reads LabsActivity.ITEMS, case 24 reads OrderListFragment.PAGE_SIZE, case 26 reads OrdersFragment.BIZ_TYPES, and the default case reads ShopCreateOrderActivity.SPEED_OPTIONS. None of these locals is used again. OrderListFragment and java.util.List are imported only for these reads.

These reads come from the same pattern in other classes as well: ActionClickListener2, PageLoader, NearbyLocationCallback, BottomInsetsListener and ActionTask all do it. I'll clean all of them together, taking the same care with each, so the codebase doesn't end up half fixed. That means deleting each dead local and then any import that no longer has a user: in this file OrderListFragment and List, and in the others MainActivity, FetchState, SimpleDateFormat, DetailActivity, HashMap and the two activity imports in the insets listener. I'll keep imports that other code still needs. OrdersFragment is still used in case 26 through orderLoadListener.fragment, ArrayList, HashMap and Iterator are untouched here, and each one needs a check before I drop anything.

One side effect needs a look. Reading a static field that is not a compile-time constant can trigger the owning class's static initialiser. Arrays, Lists and mutable fields such as the gradient tables or SPEED_OPTIONS are probably in that category, while int constants like DEFAULT_TAB or PAGE_SIZE are likely inlined anyway. Removing the read could move the moment such a class initialises. For most of the activities and fragments involved, the class is almost certainly loaded by the time its own instance is cast and used in the same case, but case 15 casts a LinearLayout rather than a GrabSettingsActivity and case 24 never touches an OrderListFragment, so I want to confirm that no static initialiser has side effects that something else relies on. I'm keeping the existing getClass() calls in cases 24 and 26 as they are. They act as null checks on the cast target, but the next line dereferences the target anyway, so removing them would not change what happens when the target is null.

I prefer deleting to other options. I could silence the warnings with suppression annotations, or rename the locals to mark them as unused, but either way the false dependency on unrelated screens stays in the code. Nothing reads these values, so there's no behaviour to keep, apart from the class-initialisation question above.

For tests, the aim is to show that nothing changes. For a few representative kinds I'd have a test run UiActionRunnable and check that the same collaborator calls happen: loadCoupons for 11, refreshList for 19, host.reload for 24, setRefreshing(true) on the fragment's refreshLayout for 26, and updateSummary in the default case. I'd also check that an unknown kind with the wrong target type still fails the cast in the default branch, as the comment there describes. A clean compile with no new unused warnings is the other check.